The theme chooser's flag for "opened from the keypad" is named as if it meant "opened at boot". The theme-select listeners' comments also describe boot or first launch, while the back-press comment says keypad. Everything should consistently say keypad, so no one misreads when the StartingActivity hand-off happens.

ApplyKeypadTheme reads the "flgbool" extra into a boolean field called fromBoot. When it is true, onBackPressed starts StartingActivity, and so do the two dialog listeners, ThemeSelectClickListener and ThemeSelectListener, after saving the theme. The comment in onBackPressed already says this path is for when the screen is opened from the keypad. The listener comments say "at boot" or "at first launch". So the name and two of the comments describe a different entry point than the one the code documents. The name, not the logic, is what's wrong, so I'll rename the field to fromKeypad and leave the behaviour alone.

The field is package-visible, and both listener classes read it directly as theme.fromBoot. Each must switch to theme.fromKeypad, and its comment should be reworded to match. Other references to fromBoot still need a search before I rename. The intent key "flgbool" stays as it is, so callers that send it keep working. A test should pin the behaviour down unchanged: with flgbool true, both pressing back and picking a theme lead to StartingActivity; with it false or absent, they take the other path.